The dots indicator helpers, the adapter observer and the page-change listener, reach straight into ViewPagerWithDots fields such as viewPager, dotsLayout, selectedColor, unselectedColor, dotSize and dotMargin. This ties them to the pager's internal field names and stops the pager from encapsulating or renaming its state. They should read the pager's configuration and child views through its public accessors instead, so the pager's internals can change freely while the dots keep rendering as they do today.

Right now DotsAdapterObserver.onChanged pulls the adapter from pager.viewPager and the container from pager.dotsLayout. It then builds one oval GradientDrawable per item, coloured with pager.selectedColor or pager.unselectedColor and sized by pager.dotSize, with horizontal margins of pager.dotMargin. DotsPageChangeListener recolours the dots the same way through the same raw fields. Because both helpers depend on those fields being visible, ViewPagerWithDots cannot make them private or rename them. I am switching both classes to accessor calls: getViewPager, getDotsLayout, getSelectedDotColor, getUnselectedDotColor, getDotSize and getDotSpacing. The spacing and colour names are the pager's public vocabulary, and they don't have to match the old field names.

I prefer this to giving the helpers their own copies of the values. Copies would go stale if the pager's colours or size changed after setup, and an accessor always returns the current value. The logic stays the same: the null-adapter check still yields zero items, the shape constant stays 1, and margins are still applied only left and right. The pager itself has to expose these getters, probably with its fields made private, and any other callers of the old fields still need a look. A test should check that after a data change the dot count equals the adapter's item count, and that each dot's size and margin match getDotSize and getDotSpacing. It should also check that the selected dot uses getSelectedDotColor and the others use getUnselectedDotColor.